When I pull down to load older messages in a session chat, the history fetched from the server often doesn't appear, or appears only on the next pull. Server history should show up in the list once it has actually arrived. The activity also shouldn't keep referring to itself after it is destroyed.

Right now the refresh path calls getServerHistory() and then, straight away, prepends hisList to chatList and notifies the adapter. The server request is asynchronous, so at that moment hisList is probably still empty or holds leftovers from an earlier fetch. The result is that new history is missed, or a stale batch gets inserted again. I'll move the prepend into the response handler. It goes in the else branch next to the existing send_intent/umark branch, still guarded by chatList != null, and hisList is cleared after each successfully parsed response so a later refresh can't prepend the same items twice.

The catch block currently swallows parse failures silently, so I'll log them with Log.e. That way a broken response is visible instead of looking like "no history". Separately, onDestroy leaves the static sessionTalkingActivity pointing at the dead instance. I'll null it, but only when it still equals this, so a newer instance that has already registered itself isn't wiped.

A test should check three things: history appears after the response arrives, repeated pulls don't duplicate items, and destroying an old instance leaves a newer instance's reference intact.